Several fields and methods around skill books, weapon requirements and map scripts have names that mislead. Examples are `isSpecial`, `ability`, `skillId` and `loadEntry`. Readers have to trace each use to learn that they mean "is a skill book", "who may learn it", "the skill a weapon requires" and "load a map script". Rename them to say what they mean, with no change in behaviour.

In WorldScreen, the script trigger calls `map.loadEntry(scriptId, this)`, but what it gets back is a ScriptStep script, so the name hides what it does. The bag filter calls `entry.item.isSpecial()` and reads `trinket.ability`, which holds a player tag or `Player2.unsetMarker`, meaning who may learn the book. Weapon2's `skillId` holds the item the wielder must already have learned. So I am renaming these to `loadScript`, `isSkillBook`, `learnerTag` and `requiredSkillId`. I am not adding comments or wrapper methods, because the field names show up in every check, and only a rename makes those checks read clearly.

This is a rename only. The condition in the bag filter keeps exactly the same structure, including the redundant `entry != null && isSkillBook()` tail. Every caller has to move together: the `learnerTag` check in BookPanel, the EquipScreen kind-5 check, Weapon2's `readFrom` and its comparison text, the ScriptStep script load, and the TileMap comment. Alongside this, other opaque names such as `getEffect`, `moveToCenter`, Glyph's `text`, `offsetX` and `tint` are being clarified. Tests should confirm that behaviour is unchanged: bag listing, weapon requirement refusal, and script triggering for a finished or missing script.